The generated use-case factories, GetPageUsersForVehicleUseCase_Factory among them, still build on homegrown provider types from packages like di, inject and providers. The DI setup now uses Dagger, so these factories should accept standard javax.inject providers and work with Dagger's own provider types.

Right now GetPageUsersForVehicleUseCase_Factory implements the Provider type from di. Its create overload takes an inject.RawProvider for the OperatorVehicleRepository and wraps it through ProviderHelper.asProvider, so the stored field has a single Provider type. The factories across the project mix di, providers, inject, injection and provider packages for the same idea. That inconsistency makes them hard to plug into Dagger's generated components, which hand out javax.inject.Provider instances and expect dagger.internal.Provider.

I'll keep the shape of each factory, meaning the single-field constructor and the overload that adapts one provider kind into the stored kind. Only the types change. Provider becomes dagger.internal.Provider, and the overload parameter becomes fully qualified javax.inject.Provider so it doesn't clash with the imported Provider. Providers.asDaggerProvider replaces ProviderHelper.asProvider. The RawProvider import goes, and the doc comment should name javax.inject.Provider. The sibling operatorVehicle, organisation, fillup, auth and franchise factories need the same edit. I still need to check whether the old helper packages have other users before deleting them. A compile of the Dagger component plus a test that the javax overload yields a working use case would pin this down.